The comment on the static flag that other classes read through isActive lists when it is set and cleared, but it leaves out that playing on after a pause makes it active again. Anyone relying on isActive could wrongly assume a paused-then-resumed video reads as inactive. The comment should describe this.

The comment on ACTIVE in SecondVideoPlayerActivity says the flag is set once a video is found or opened, and cleared on completion, error, pause and stop. Since pause is listed as clearing it, a reader would expect the flag to stay false after a pause unless a new video is opened. As I understand the resume path, playback continuing after a pause sets the flag again, so the comment tells only part of the story. I will confirm that in the resume handling before I edit. Other classes read the flag through isActive, so a wrong description there can mislead them.

The fix is documentation only. I add resuming after a pause to the cases that set the flag, and leave the clearing cases and the field itself as they are. No behaviour changes, so no test is needed. If I wanted one, it would pause, resume, and check that isActive returns true.